When an object is destroyed on the draw canvas, its tags are not cleared along with it. Property updates sent to those tags, such as "red" or "round", can still reach the dead object. Destroying an object should remove every association it had, so that tag-addressed operations no longer affect it.

The canvas lets objects be created with a list of tags. Operations like setProperty can then address a tag, and they report how many objects they touched. Today destroy probably unlinks the object from the display lists and from hit-testing. The existing test already shows that a press at the same spot falls through to the front object afterwards. What needs a look is whether destroy also drops the object from the tag index. If it does not, setProperty on a tag still finds the destroyed object and returns a nonzero count.

I'd rather purge the object from every tag's member set inside destroy than have setProperty skip dead objects one by one. Skipping would leave stale entries that grow over time and mislead other tag lookups. The test creates an object with two tags, destroys it, and checks that setProperty returns 0 for each tag. That pins down that every tag is cleared, not just the first. The hit-testing checks that follow must still pass.